Many call sites that read values from parsed JSON, open HTTP connections or check for nulls wrap the result in an explicit cast, even though the expected type is already passed in or is obvious. In the Azure DevOps API code and several other places this makes lines noisy and lets a cast drift out of step with the class token next to it. The helpers should hand back values already typed as the caller asked, so these casts go away everywhere. Behaviour, requests and error handling should stay exactly as they are now.

In AzureDevOpsApi each JSON read goes through JsonAccess.getOptional or JsonAccess.getRequired with a class token such as String.class, Long.class or JSONArray.class. The result is still cast by hand, as in (String) JsonAccess.getOptional(obj, "OrganizationName", String.class). The same happens when paging reads "count" and "value", in the profile and account lookups, and in sendTokenRequest, where the result of Connections.open is cast to HttpURLConnection. The type is stated twice. Nothing stops the cast and the token from disagreeing, and a mismatch would only surface at runtime.

The cause is probably that these helpers are declared to return Object, or a supertype in the case of Connections.open, and not the type the caller names. I am making the accessors generic, so that getRequired and getOptional return the type of the Class argument, and making Connections.open return HttpURLConnection directly. Then I drop the casts. I prefer this to adding one helper per type, such as a string getter and an array getter. The class-token parameter already expresses the intent and works for every JSON type in use, including JSONObject in the paging merge code. The same reasoning applies to Preconditions.checkNotNull, to pathField.getControl() in the clone wizard and to the token-page lambda parameters. Their declarations have to carry the concrete types so that the call sites compile without casts.

On edge cases: the line long numItems = JsonAccess.getRequired(response, "count", Long.class) still unboxes a Long, so a null there behaves as it did with the old cast. The loop over the optional "value" array is unchanged, and so is the check where organizationName and accountName are both null. With generics and erasure the checked cast moves into the compiler-inserted code at the call site. A wrong-typed JSON value should therefore still fail with a ClassCastException unless the accessor checks the type itself. I still need to look at how JsonAccess treats a type mismatch, so the failure mode stays as it was.

Other files have to follow: JsonDocument.mergePages, IdReferenceRule, ObjectAdapter, CopyTextHandler, CloneLocalDirectoryPage and the GitHub and GitLab token actions all carry the same redundant casts. Any remaining callers of these helpers elsewhere need a sweep too. Callers that assign to a broader type keep compiling. Callers that relied on the Object return in a raw context may now infer a different type, so the build is the first check.

Tests mainly need to show that nothing changed. Activation still yields the id, the email and the set of AccountName values. The paged fetch still reads "count" and visits each item in "value". A lookup with a mismatched type should still fail rather than return a wrongly typed value. The token request should still open its connection and send the form-encoded body as before.